The image preview screen downloads the original file through Glide with raw Integer.MIN_VALUE arguments standing for "original size". That is hard to read and depends on a library constant's value. The code should say what it means, without changing how saving pictures behaves.

In the background download in PreviewPicturesActivity, the code calls Glide's downloadOnly with Integer.MIN_VALUE for width and height, then blocks on get(). Any exception is swallowed and leaves the result null, so nothing is saved. The magic number is how Glide marks "original size". A reader has to know that to see we are not asking for a tiny or invalid size. If the library's sentinel ever differed from MIN_VALUE, the call would quietly request something else.

I'll use Glide's own Target.SIZE_ORIGINAL constant, which needs an import of com.bumptech.glide.request.target.Target. I'm not adding a local constant, because the library already names it. This is the same cleanup as swapping literal arguments for named constants elsewhere, such as the dialog type and the divider orientation. The behaviour should stay the same: full-resolution download, with null on failure. A test should check that a saved picture still has the source's pixel dimensions.